The rune-use procedures check and consume held runes through a pattern variable named `_entGetArmor`, even though they read the main-hand and off-hand stacks, not armour. The name misleads anyone reading or extending the Clarity, Saturation and Mining rune logic. It also does not match the `_livEnt` name that the same conditions already use for their effect checks. The held-item checks should use one accurate, consistent name across these procedures, and rune behaviour in game should not change at all.

In UseClarityRuneProcedure, the main condition tests whether either hand holds a CLARITY_RUNE through `m_21205_` and `m_21206_`, and binds the LivingEntity as `_entGetArmor` in each ternary. The same condition then checks the `f_19610_` effect with a ternary that binds `_livEnt`. The consuming branch repeats the hand checks with `_entGetArmor`, shrinks the main-hand stack by one if it holds the rune, and otherwise shrinks the off-hand stack. Nothing here touches armour, so the name is wrong, and having two names for the same cast in one expression makes it harder to read.

The fix is a plain rename to `_livEnt`, which the effect check already uses. Each binding lives only inside its own conditional's true branch, so reusing one name across several ternaries in the same `&&`/`||` chain should not clash. The Mining procedure's condition already binds `_livEnt` twice in one expression, which suggests this holds. I will not fold the repeated casts into a single local variable, even though the code invites it. That would change the structure and the evaluation shape, and here I only want the naming fixed. The same pattern appears in UseSaturationRuneProcedure and UseMiningRuneProcedure, so I rename it there too, in the hand checks and in the stack-shrinking branches.

Behaviour must stay identical. The main hand still wins when both hands hold a rune, a non-LivingEntity still falls back to `ItemStack.f_41583_`, and the sound and effect logic is untouched. A test should confirm that the code compiles. It should also confirm that with runes in both hands only the main-hand stack loses one, and that with a rune only in the off hand that stack is the one consumed.